The parcel-backed VersionedParcel used by our field round-trip test is hard to read: the class and all of its methods have single-letter names, so the test calls things like p(1), t(42), i(3) and g(), and nobody can tell what is being written or read without digging in. I want the class and its methods to have meaningful names that follow the standard VersionedParcel API, and the test to read plainly. Its behaviour must stay exactly as it is now.

Right now the test builds a b_2 over a Parcel. It writes an int, a string, a byte array, a null byte array, a boolean and a char sequence under field ids 1, 2, 4, 5, 6 and 7, each behind a call to p(id), and then closes with a(). It then rewinds the parcel and reads them back through i(id) and the getters j, n, g, f and h. The names are unclear, but the pattern fits VersionedParcel: set the output field, write, close the field, and on the way back call readField followed by the typed reads. So I'll give the class a descriptive name, VersionedParcelParcel, and name its methods as the base-class overrides: setOutputField, writeInt, writeString, writeByteArray, writeBoolean, writeCharSequence and closeField, and on the read side readField, readInt, readString, readByteArray, readBoolean and readCharSequence. Because they override VersionedParcel, the framework's generated serializers pick them up by virtual dispatch. The fields also get meaningful names: start, end, nextHeader, readFieldId, openFieldId and fieldStarts. A few comments explain the cursor, the nested-parcel bounds in createSubParcel, and the convention that a negative length stands for a null array.

This is purely a rename. The test should keep the same sequence of calls and the same assertions, so it pins down that nothing changed. That means values come back intact by id, and readField(3) returns false for an id that was never written. After that miss, readField(4) must still succeed, so a failed lookup probably must not consume the next header. readField(8), past the last field, returns false. writeByteArray(null) reads back as null rather than as an empty array.

Every other caller of b_2 and of its short method names has to move over to the new names. I still need to search the project for those callers.